Several ConfigStore fields carry names that do not match what they hold. The seek step is called maxThreads, the volume cacheSize, the equalizer preset tableVersion, and so on. Tests and the player code read as though they were about something else. The fields should be renamed to say what they actually store, so settings code and tests are readable.

Today the playback test checks that holding '6' moves the media time forward by at least ConfigStore.maxThreads * 1000000L, so that field is plainly the seek step in seconds. The test also treats ConfigStore.cacheSize as the volume: UP raises it by 10, and the same value is checked against the VolumeControl level. Elsewhere the naming is just as wrong. lyricsLoaded is the alarm switch, historyCount is the alarm time, hideStatus is power saving, shuffle turns on transition effects, and scanIndex is the current screen index. Behaviour is fine; only the names mislead.

I am renaming the fields themselves rather than adding comments or accessor wrappers, since everything reads them as statics. Every reader has to follow: PlayerController, the settings and exit tests, and probably the settings form and the load/save code. If save and load write fields by position, the stored record format stays the same. The tests keep their current assertions under the new names. That pins down the seek distance, the volume step of 10 agreeing with VolumeControl, and volume and alarmOn surviving a save and reload.